The car article view data no longer lines up with the shared article base: its area, city, line and map description are separate plain properties handed to the base under older names. Code that reads these four location texts through the shared base type should get the car's own values under the same names.

Right now Car declares areaName, cityName, lineName and mapDescription as ordinary vals and maps them into ArticleBase as prefectureNameWithLargeArea, cityNameWithPrefecture, publicTransportationLineName and mapInfoDescription. ArticleBase now declares open vals named cityName, lineName, areaName and mapDescription, so those old argument names no longer fit. The Car properties also have the same names as the base's open properties without overriding them, which the compiler probably rejects. I'll mark the four constructor properties as override and pass them to the base under the matching names, the same way the genre and category fields already work. Service and Cooperation need the identical treatment.

The base lists these parameters in a different order, but since the call uses named arguments, order doesn't matter. Car doesn't pass extra, so it keeps its null default. Because Car's equals never calls super.equals and only counts base fields through overrides, these four were already compared as Car's own properties. A test should check that a Car read as ArticleBase returns the same four location texts, and that equality behaves as before.